The stringing list's row renderer uses meaningless parameter names like obj, obj2 and obj3, and locals like entry and expandedCaptured. This makes the row code hard to read next to the other list renderers. The names should say what each value is, so the row can be understood and maintained without tracing every cast. Behaviour must stay exactly the same.

Right now StringJobItems.invoke takes four untyped parameters named obj through obj4. It casts obj2 to an index and obj3 to a Composer, and never uses obj or obj4. It fetches the racket at that index as entry and copies this.expanded into expandedCaptured. The click lambda captures that copy to set the expanded value to the racket. The same racket is passed to GameStats.racketStatus and StringingDetailContent inside InfoCard.Karta. The logic is fine; only the names hide it. Other list renderers in the project are getting the same naming treatment: ListItemContent, RivalRowContent and RecordSummaryContent.

I am renaming only. The parameters become itemScope, rawIndex, rawComposer and changed. The row value becomes racket, and the captured state becomes expanded. The local expanded shadows the field, but the code reads the field through this.expanded, so it still refers to the field. The clickable arguments, the lambda key -1043719950 and the Karta flags 48 and 0 must stay untouched. I am not adding skip logic based on changed, because that would change behaviour. A test should confirm that clicking a row still sets expanded to that row's racket.